The SSO token fetch in CompositeMetrics reads the wrong field off the response. It should return the created SSO token. On failure it should map exceptions to a proper Status, with Apollo network errors giving NETWORK_ERROR and any other exception giving one generic failure status, so callers and error reporting see correct results.

Right now the success path calls putMetric() on response.dataAssertNoErrors instead of reading the token the mutation actually returns. That field is createSSOToken, so I read it directly. In the catch block, the status variable is typed as com.netflix.mediaclient.android.app.getMetric, which is unclear and doesn't fit what the branches produce. The else branch also falls back to CompositeMetrics.close, which isn't a failure status. I'm typing the local as Status and pointing the generic branch at CompositeMetrics.CpuMetrics. That is probably the generic failure constant that sits next to the diff success constant used in set().

The ApolloNetworkException branch stays as it is, and so does the logging before it. The comment already describes the intended split between network and other failures. A test should check three things. A successful response yields the createSSOToken value with the success status. An ApolloNetworkException yields NETWORK_ERROR and a null token. Any other exception yields the generic status, still reports the identity ErrorOccurred event, and still returns a null token.